The generated response adapters for our GraphQL queries, such as GetCurrencyQuery, still go through the old `Adapters` holder for nullable scalars and for nested or nullable objects. Probably because of the Apollo runtime version we now build against, these adapters need to move to the library's current adapter API. Parsing and serialisation must not change. A null or missing field still becomes null, every key is still written with explicit JSON nulls, and round trips still work. Callers of the query data classes should see no difference.

Today GetCurrencyQuery_ResponseAdapter reads and writes through members of `com.apollographql.apollo3.api.Adapters`. It uses `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` for base, rates, status and errorMessage, and `Adapters._nullable(Adapters._obj(Currency))` for the nested currency object. The behaviour is fine. The currency object may be null or absent, and toJson writes all four Currency keys, nulls included. The problem is only that this holder-style access no longer fits the adapter API the rest of the module is moving to. I should confirm against the Apollo version in the build whether `Adapters` is deprecated or already gone there.

The fix is mechanical. I drop the `Adapters` import and bring in `NullableStringAdapter` and `NullableIntAdapter` from the api package, plus the `obj` and `nullable` extensions. Each scalar call then loses its `Adapters.` prefix. I considered keeping a local alias or a small wrapper object that mimics `Adapters`, so the call sites stay as they are. I'm rejecting that because it leaves us depending on the old shape and diverges from what the generator would produce. Using the library API directly keeps these files consistent with each other.

The one place that needs care is the composition order. The old prefix form `_nullable(_obj(X))` reads from the outside in. The extension form reads from the inside out, so it becomes `X.obj().nullable()`. It's easy to get backwards. In the currencies list adapter, the nested `_nullable(_list(_nullable(_obj(Result))))` must become `Result.obj().nullable().list().nullable()`, so that both the array and its elements stay nullable. I'll call `obj()` with no arguments, so I don't introduce buffering the old code didn't have.

The same rewrite applies to the sibling adapters for GetApplicationVersionInfoQuery, GetCurrenciesListQuery and GetCountrycodeQuery, and probably to others in the package. Any file still importing `Adapters` needs checking. Where a file uses `NullableBooleanAdapter` for the isEnable-style flags, it needs that import too, along with `list` where lists occur. The existing comments about null handling stay accurate, because the semantics don't change. The comment in the version info adapter that names `_obj` refers to the old helper and may deserve a wording tweak.

Tests should pin down the behaviour, not the call style. For GetCurrencyQuery, a response with `"currency": null` and one with no currency key should both yield Data with a null currency and no exception. Serialising a Currency with null fields should emit base, rates, status and errorMessage as explicit nulls, and reading that output back should give an equal object. For the list adapter, an array containing a null element should keep that null entry, and a null array should give null.